The screen stack type from the rib screenstack package is used everywhere under the opaque name `f_2`. Scopes and generated implementations should use the readable `ScreenStack` name. Resource references should go through the app's own `com.zalrilix.presidio.freight.R` class. Then stack and layout wiring can be read, and compiles, consistently across features.

In this account scope, `createScreenStack` returns `f_2`, imported from `com.uber.rib.core.screenstack`. It builds the stack through `ScreenStackFactory.create` with a `c_2` host whose root is the `AccountOldView`. The name `f_2` says nothing about what the value is. The scopes that consume the stack, such as MainScope, PendingOffersScope and the MyJobsScopeImpl children, all pass it around under that same unclear name. The file also imports `res.R`, while sibling scopes are moving to `com.zalrilix.presidio.freight.R`. Mixed `R` classes risk pointing at the wrong resource IDs.

I plan to switch the import and the return type to `ScreenStack` and to swap the `R` import for the app's package `R`. I'll leave `c_2` alone, since renaming it is a separate concern. Every Dagger-style provider and consumer that mentions `f_2` has to change in the same step, or the bindings stop matching. That includes parameters like `parentScreenStack`, WebPageLauncher wiring, and the null `emptyScreenStack`. A compile of the full module is the real test. I also still need to check that every layout and ID this file references exists in the new `R`.